The guide screen's enter button, like navigation elsewhere in the app, calls a helper through a name that says nothing about what it does, and that name is reused for unrelated checks. Navigation calls should use clearly named helpers so readers can tell what each screen transition does.

Right now onEnterClick in GuideActivity calls a.a(this, HomeActivity.class) and then finish(). The name a.a is unclear on its own, and the same a.a also appears with a single argument as a not-null check on a headshot string elsewhere. You can only tell the overloads apart by their arguments. I want each call site to say what it means, so I'm switching to the descriptively named BasicUtils.sendIntent from the same utility library and changing the import to match. This is a rename only. The target class and the finish() call stay as they are. I'm not replacing it with a hand-built Intent plus startActivity, because the app's other transitions that carry no extras go through the library helper, and the new call should behave the same as the old one.

This has to be done consistently. The startup runnable, the community and background openers, the login dialog, the various user-click listeners and the account menu all need the same swap. Related calls need readable names too: the preference write, the fade animation and the null check. Some class comments still mention a.a, probably in the opener runnables, and those need updating. A test should check that tapping guide_enter starts HomeActivity and finishes the guide.